Several features need to treat more things as messages than they can today. Stories should appear in message lists and viewers, keeping their own id, peer, date and media, and remembering which stories list they belong to. Callers that handle replies, search results, saved files and media also need a few accessors that the message class does not yet offer. These are a reply-refresh entry under the names they already use, a key for grouping search results, the peer dialog of a raw message, media taken from a message object that may be null, and the time to stamp on a saved copy of a file.

The message class builds a message object from a raw message through the constructor that takes an account, the message and two flags. It redraws a message whose reply object has been set through `updateReplyState`, which calls `markUpdated`. It offers `getMedia` only for a raw message. There is no way to wrap a story. Callers elsewhere also expect `applyReplyMessage`, `updateReply`, a grouping key and a save time, and they fail to compile against the class as it stands. I will make the reply entries thin aliases of `updateReplyState` so the redraw logic stays in one place. `getPeerDialogId` and the new `getMedia(MessageObject)` overload will delegate to the existing static methods, and the overload returns null when the object is null.

For stories I will add a constructor that delegates to the four-argument one with a fresh `TL_message` and both flags false. It then copies the story's id, dialog id, date and media into `messageOwner` and keeps the `storyItem`, with a `storiesList` field beside it. This way the rest of the class works unchanged. The delegated constructor runs before those fields are filled, so it sees id 0 and no media. I still need to check that it does not cache anything derived from them. I also need to check whether `getDialogId(messageOwner)` reads `dialog_id` or the peer; if it reads the peer, a story object would report the wrong dialog. `getGroupKey` uses `getId64`, and it may need a look where story ids and message ids could end up in the same map.

`getSaveTime` converts the second-based date with `1000L` so the product is computed as a long and does not overflow an int. Tests should check that a story-built object carries the story's id, dialog id, date and media. They should check that `getMedia` of a null object is null and that a large date gives the exact millisecond value. They should also check that both reply aliases mark the object as updated.